The splash screen code that downloads the partner and sponsor logos is hard to follow. Its join point variables and static parts carry numbered names such as tjp0–tjp3, jp, jp1 and jp2, and the numbering is not used the same way in the two blocks. The connection variable is also misspelled "coonection". A reader cannot tell which static part belongs to which logo or which call without checking the companion object. I want descriptive names so each piece says which logo and which call it covers, with no change in behaviour or in what HttpUrlAspect receives.

Each logo block in SplashActivity wraps two calls by hand. First it builds a join point from a URL and calls url.openConnection(), telling HttpUrlAspect.afterOpenConnection in a finally block. Then it builds a second join point from the connection and calls getInputStream(). An inner finally calls afterGetInputStream, and an outer catch calls logAfterThrowingAllMethods before it rethrows. The static parts behind these join points are four private lateinit fields in the companion object. They are built once in its init block through Factory.makeSJP, each with a method signature and a line argument.

The names make this hard to read. In the partner block, jp goes with tjp2 and jp2 goes with tjp3. In the sponsor block, jp1 goes with tjp0 and jp goes with tjp1. So "jp" means the openConnection point in one block and the getInputStream point in the other. The only text that ties tjp0–tjp3 to a logo is a KDoc sentence listing which numbers belong to which, plus one inline comment in the partner block naming tjp2. Mixing up two of them would compile fine and would quietly report the wrong call site to the aspect. The variable "coonection" is a plain typo in both blocks.

I'll name each static part after the logo and the call it covers: sponsorOpenConnectionPart, sponsorGetInputStreamPart, partnerOpenConnectionPart and partnerGetInputStreamPart. I'll check that each one is assigned from the same makeSJP call that now sets its numbered field. Inside the blocks, the local join points become openConnectionPoint and getInputStreamPoint, and coonection becomes connection. The same local names can be used in both blocks because each block has its own scope. I considered a helper that builds both join points and runs the try/finally/catch chain once for both logos. It would remove the duplication, but it also changes control flow and exception paths, which is more than this readability fix needs. A plain rename keeps every call, every finally and every rethrow exactly where they are.

Everything else stays as it is. The @JvmStatic and lateinit modifiers remain. The Factory constructor arguments ("SplashActivity.kt" and the class) remain. The makeSJP arguments, including the line values 138 and 182, remain. The order of assignments in init remains, so the parts are still set when the class loads and before any logo thread reads them. The KDoc should stop naming tjp0–tjp3 and say instead that the sponsor parts serve the sponsor calls and the partner parts serve the partner calls. The inline comment in the partner block that mentions tjp2 should name the new field.

The fields are private to the companion, so only this file can reference them by name. No other file needs to change. Anything that reaches these fields by name through reflection would probably break, so a quick search of the project for the old names is worth doing. The local variables have no visibility outside their blocks. I also need to keep the swapped pairings straight: the sponsor block must end up with the sponsor parts and the partner block with the partner parts, matching what tjp0/tjp1 and tjp2/tjp3 held.

A test should show that behaviour is the same. For each logo path, the join point passed to afterOpenConnection should carry that logo's openConnection static part with the URL as target. The join point passed to afterGetInputStream should carry that logo's getInputStream static part with the connection as target. When getInputStream throws, logAfterThrowingAllMethods should get that same getInputStream point, and the exception should still be rethrown.